The contact screen's call button should dial the health fund's current service number. The test still expects the old number, tel:0800 1234567, when Call is tapped. It should expect tel:07141 9876543 instead, so it catches any regression that sends users to an outdated line.

In InfoJobsTest, the contact check opens "Kontakt" through TestApp.tapMenu and gets the ContactFragment. It registers an ACTION_DIAL intent for "tel:0800 1234567" as resolvable, clicks contactButtonCall, and asserts that nextUrl returns that same string. Since the wanted dial target is now "tel:07141 9876543", the test has to expect the new number. The number probably comes from a string resource or a constant that the call button uses, and that source needs a look so it matches exactly, including the space between area code and subscriber number.

The resolvable intent and the assertion must carry the identical URI. If they differ, the dial intent may not resolve and the test fails for the wrong reason. I leave the email, recall and web link map alone, because those URLs do not change. The test should pin down the exact tel: URI string, so that a stale or differently formatted number fails.